When products are stolen in a challenge, ChallengesConsequencesManager's StealProducts logic does not respect the factory's total storage limit. A factory whose overall stock is near full can still take the whole stolen amount, because only that one product's stock is checked. When room does run out, the player is credited with the full amount even though only part of it was stored, and the leftover can end up in later factories as well. Stolen goods should fill only the free space of one factory. Only what is actually stored should count as received, and any excess should be reported as not stored.

In the StealProducts loop, once a factory has stored < MaxStoredAvailible, I compute firstTentativeAmount as storedByProduct plus amount and compare that against MaxStoredAvailible. That is the product's own stock, not the factory's total. So a factory holding lots of other products passes the test and gets the full amount, pushing its total past the limit. The first branch stores firstTentativeAmount, adds amount to totalAmount and breaks, which is fine once the right test is used.

The else branch has three faults. remainStored is capacity minus stored, which could be more than what was stolen. totalAmount is still increased by the full amount, although only remainStored went in. And there is no break, so the loop goes on to later factories and may store or credit the same stolen amount again.

My fix changes the test to stored.add(amount) against MaxStoredAvailible. I keep firstTentativeAmount as the per-product value that gets written. In the else branch I cap remainStored with min(amount) so we never store more than was taken. I credit only remainStored to totalAmount and put amount minus remainStored into totalAmountNotStored. I also break, so one factory absorbs the theft and the scan ends. I could let the loop carry the remainder into the next factory, but the code tracks a not-stored total, which suggests excess is meant to be reported rather than spread around. Spreading it would also need the remaining amount carried through each pass.

For edge cases: when stored + amount equals MaxStoredAvailible exactly, the strict comparison sends it to the else branch. There remainStored is the smaller of capacity − stored and amount, so the credited and not-stored figures still add up to amount. Whether capacity and MaxStoredAvailible are always the same value needs a look. The SecondTentative log still prints capacity − stored rather than the capped value. I also need to check how the branch around the getProduct cursor behaves when the product isn't stocked yet, since the same crediting rule should apply there. A test should set a factory's total stock a little below its limit, spread over other products, then steal more than the free room. It should check that only the room is stored, that totalAmount equals the room and totalAmountNotStored the rest, and that no later factory changes.